The bookshelf screen's class is named `ScreenFactory`, but it is a singleton screen that shows the user's shelf of books, not a factory. The misleading name makes code that opens or checks for the shelf hard to read, so it should be named after what it is.

In ReaderPage, the bookshelf command and the back command both fetch the singleton through `ScreenFactory.getInstance()`, hand it the books with `setBooks(AppContext.shelf.getBooks())`, and then show it. The back path also stops the ticker only if it is not null. Nothing about this screen builds other screens; the name is simply wrong. I am renaming the class itself to `ShelfScreen`, along with its private constructor, its static instance field and `getInstance`. I am not adding an alias or wrapper, because two names for one screen would keep the confusion alive.

The rename is purely mechanical, and ReaderPage's behaviour must stay exactly the same: same local variable, same `setBooks` call, same ticker handling. Other places still need the same edit. Callers in BookDetailScreen, DownloadCenter, LibraryScreen, MessageCenter and elsewhere need it, and so do the `instanceof` checks, since a missed one would stop compiling. The test fields and the `Phone.startReader()` results in the tests need it too, and `startReader`'s return type probably does as well. The existing tests should keep passing unchanged apart from the type name.